The song options dialog with the blurred background, like the other dialogs in the player, takes its colours from general theme values: the secondary colour for the blur background and song title, and the generic text colour for the action labels and artist. Those values are tuned for the main screens, so the dialogs often read poorly or clash once the theme changes. Dialogs should have their own themed colours for the blurred background, the title, and the action and artist text, so they look consistent and legible in every theme.

Today the applyThemeAndIcons method in CustomDialogBlurSongIPlayerPhoneX passes getSecondaryColorHex() into HelpUtilsIPlayerPhoneX.getDrawableId to pick the blur background drawable. It colours nameText with getSecondaryColor() and colours removeText, addText, playNextText, laterText, shareText and artistText with getTextColor(). The icons go through ImageUtilsIPlayerPhoneX.tintImageWithThemeColor. The cause of the trouble is that one set of general colours is serving two purposes: the app's main surfaces and the dialog overlays. A secondary colour that works as an accent elsewhere is not necessarily a sensible key for a dialog blur drawable.

I'm switching this dialog to theme values meant for dialogs. The blur background will use getDialogBlurBackground(), the title will use getTitleColor(), and the action and artist labels will use getLineColor(). I'm not adding another special case inside this dialog. Dialog theme values have to be applied to the bottom sheet, add-to-playlist, delete and both sort dialogs as well, so that all of them share one vocabulary. The theme controller has to expose these getters and return a suitable value for every theme. Whatever getDialogBlurBackground() returns must resolve to an existing drawable through getDrawableId, and that still needs a check for each theme.

I'm leaving the icon tinting in this method as it is. A test should check that, for each theme, the blur background resolves to a valid drawable resource. It should also check that the title and the action and artist texts in this dialog take the title and line colours from the controller.